The data-binding classes for the video, playlist and channel rows are hard to read. Their local variables carry clumsy names. Some are doubled, like videoVideo and videoVideoSnippetTitle. Some are long, like androidDatabindingViewDataBindingSafeUnboxClickListenernull. Some start with a capital letter, like ItemSnippet. The video row also keeps a click-listener variable in its bind method that is never used. I want plain, consistently camelCased names that say what each value is, and no unused locals, with behaviour left exactly as it is.

In the video row binding, the click handler copies the clickListener field into adapterClickListener and the video field into a local called videoVideo. It tests the listener for null using a boolean with a very long name, and only then calls itemClickListener with the callback argument and the video. In the bind method, the snippet title is held in videoVideoSnippetTitle. A local called videoItemClickListener is assigned from this.clickListener there but never read. None of this is wrong, but the names make the null-check chains harder to follow than they should be.

I am renaming rather than restructuring. In the click handler, the video local becomes video, read from this.video so it does not clash with the field. The null flag becomes clickListenerJavaLangObjectNull. It is still true only when the listener is non-null, and a null video is still passed through unchanged. In the bind method, the title becomes videoSnippetTitle and the unused listener local goes away. The fields are still read at click time, so a listener set after the last bind still takes effect. The setText and setImageUrl calls get the same values as before.

The same cleanup belongs in the playlist and channel row bindings. Their capitalised locals become lowerCamelCase, for example ItemSnippet becomes itemSnippet and ItemSnippetThumbnailsHighUrl becomes itemSnippetThumbnailsHighUrl. Elsewhere, the loop variable in CountriesCallback.onData and VideoListViewModel's query field get names that describe what they hold. Because this is a rename, a test should pin down unchanged behaviour. A click with a null listener does nothing. A click with a listener set after binding reaches it with the current video. A video with a null snippet binds null title and description without throwing.